The SDK's shared configuration singleton holds only the server settings, the places manager and a couple of feature switches. Parts being added elsewhere need more from it: a store for configuration the server sends, the SDK's own switches such as whether proximity scanning is on, a store of pending server commands, a battery-level monitor and a periodic job scheduler. These should live in one place so every part of the SDK reaches the same instances.

Today AppConfig.getInstance lazily builds the singleton. When ApplicationInitializer.getApplication() is non-null, it sets the API base URL from the proximity_base_url string, and it calls getApplication() twice to do so. I plan to keep that pattern. The configuration store, the settings and the command store need no Android context, so they can be plain final fields built with the instance, like placesManager. The battery monitor and the periodic job scheduler both take the Application, so they can only be built inside the same non-null branch. I will fetch the application once into a local, use it for the base URL, construct BatteryMonitor(app), and construct PeriodicJobScheduler(app, new Clock()), held as a JobLifecycle.

The edge case is that if getInstance runs before the SDK is initialized, batteryMonitor and jobLifecycle stay null for the life of the singleton, and the instance is never rebuilt. I will document that on the fields. Callers such as the command and scan controllers probably need to account for it, and that still needs a look. A test should check two things. With an application present, the base URL is set and both context-bound fields are non-null. Without one, the plain stores exist while the two context-bound fields are null.